The withdraw amount list tracks the wrong selected entry. After the user taps a new amount, the adapter's recorded selected position points at the amount that was just deselected, not the one the user picked. Anything that reads that position then acts on a stale choice. The recorded position should always match the amount currently shown as selected.

When an item is tapped, the adapter walks `data` looking for another entry with `selected` true at an index other than `position`. It clears that flag, sets `selectedPosition = index`, refreshes that row with `PAYLOAD_UPDATE_SELECTED`, and breaks out of the loop. Then, if `curSelected` is not already selected, it marks it, refreshes it and invokes `onAmountSelected`. So `selectedPosition` ends up holding the old item's index, which is backwards. It is also never set at all when nothing was selected before, because the loop finds no match.

The fix is to drop the assignment from the deselect loop and set `selectedPosition = position` in the branch that marks `curSelected` selected. That covers both the first selection and a switch between amounts. Tapping the item that is already selected skips that branch, and the position is already correct there. Other places that read or reset `selectedPosition`, such as when new data is set, probably need a look. A test should tap one item and then another, and check that `selectedPosition` equals the second tap and that exactly one entry is selected.